The Koin definition that builds the home guest list view model no longer matches that view model. It refers to a parameter type with the unclear name `a` and passes arguments under names the constructor probably no longer has. The definition should build the view model again with its current inputs. A missing or null first definition parameter should become an empty preferences-key suffix rather than a null, so the guest list screen can be created through dependency injection.

Right now `HomeViewModelDefinition` implements `Function2<Scope, a, GuestListViewModel>`. It reads its first definition parameter with `params.a<String?>()` and passes it as `guestListCode`. It also passes the scope dependencies under the names `getAllGuests`, `preferencesStore`, `moveGuestToGroupUseCase`, `getEmailConfirmation` and `tracking`. Those names probably no longer exist on `GuestListViewModel`, which seems to take `preferencesKeySuffix`, `getAllGuestsUC`, `preferenceProvider`, `moveGuestToGroupUC`, `getEmailConfirmationUC` and `analyticsUtils`. The other new view models use the same `...UC` and `analyticsUtils` naming. The parameter type also needs its real name, Koin's `DefinitionParameters`, and `component1` as the accessor for the first parameter.

I keep the named-argument style instead of switching to the positional calls the other definitions use. Named arguments keep this call independent of the constructor's parameter order, and the doc comment says so. The one nullable input is now the suffix. I read it as `String?` and apply `orEmpty()`, so a null parameter becomes "". I update the comment to describe that. It still needs a look whether `component1` copes with a call that supplies no parameters at all, or whether every call site passes one.

`SendLinkViewModelDefinition` has the same `a` parameter type and needs the same switch to `DefinitionParameters`. Other definitions should be checked for it too. A test should build the view model through this definition twice: once with a null first parameter, checking the suffix is "", and once with a real string, checking it is passed through unchanged. It should also confirm that each scope dependency reaches the matching constructor argument.